The playlist screen's state exposes its item list and its set of selected item ids only through generated getters. Code that reads them as plain fields cannot reach them. Both should be readable as direct fields, the way several other screen states in the app already expose theirs.

Today `PlaylistState` declares `items` and `selectedItemIds` as ordinary Kotlin constructor properties. On the JVM that gives each a private backing field behind `getItems()` and `getSelectedItemIds()`. Other states in the project put `@JvmField` on the values readers take directly, such as `PlayerState`'s `timer` and `positionMillis`, and `PlaybackSpeedState`'s `index`. Some code that reads the playlist's items and selection probably expects the same field access, and it fails against getters. I could rewrite those readers to call the getters, but matching the pattern the other states use keeps access uniform.

`@JvmField` fits here because these are plain `val`s in a final data class with no custom getter. `copy`, `equals`, Kotlin callers and Mavericks' state handling all stay the same. I leave `sortedItems`, `itemsBeforeDragging` and the other fields alone unless something turns out to read them as fields too, which still needs a look. A test should open a playlist, enter edit mode and select items, then check that both the list and the selection reach the screen.